The points-detail dialog and the other points and task screens no longer build cleanly. Their imports point at a request helper under two different package names, and they read the session key and client id from a config holder the rest of the app has moved away from. I want these screens to use the app's current form-post request helper and its current globals holder, so the module compiles again. The three points-detail requests must behave exactly as before: same controller and action names, same encrypted payload, same reply codes and callback.

PointsDetailListFragment builds three requests: requestPoints (or its equivalent) with tag 8006, requestTaskOrders with 8007 and requestTaskGoods with 8008. Each one puts skey and client_id from com.rs.dhb.base.app.AppConfig into a map and encrypts it with PluginUtils.encrypt into "val". It then calls NetworkRequest.send from com.rs.dhb.net.request with the activity, requestCallback, C.BaseUrl, the tag and the params. The task screens import NetworkRequest from com.rs.dhb.network.request, so the name of the helper doesn't match across this feature. The surrounding files are also moving to com.rs.dhb.net.HttpRequests and com.rs.dhb.base.app.AppGlobals. So this fragment is pointing at names the project is dropping.

I'll switch the import to com.rs.dhb.net.HttpRequests. Each send call becomes postFormWithCallback with the same arguments in the same order. The AppConfig.skey and AppConfig.clientId reads become AppGlobals.skey and AppGlobals.clientId. I considered leaving a thin NetworkRequest class that forwards to the new helper. I'm rejecting it because the two packages already disagree, and a shim would keep both names in use. The callback variant is the right fit here because the fragment hands in a separate requestCallback object rather than implementing the callback itself. PointsActivity implements NetworkCallback directly and uses the plain postForm, so the two calls aren't interchangeable.

The tags matter most. The comments say 8006 lands in the points branch of requestCallback and 8007 starts the earn chain, whose handler then asks for the goods with 8008. The tags, the "IntegralManager" controller, the action strings and the encrypted payload all stay exactly as they are, so the dispatch in requestCallback needs no edits. I should still check that postFormWithCallback accepts a Context as its first argument, since the fragment keeps the (Context) getActivity() cast. I should also check that AppGlobals really exposes skey and clientId as static fields under those names.

The same rename has to happen in TaskListFragment, TaskDetailFragment and PointsActivity. Those files also move their plugin imports from the network and util packages to net and utils. A test should confirm that opening the points-detail dialog sends a form post to C.BaseUrl with a=getClientFinanceIntegral under tag 8006. It should also confirm that selecting the earn view sends getTaskOrdersList under 8007 and then getTaskGoodsList under 8008, each with the decoded val carrying the current skey and client_id, and each reply reaching the matching branch of requestCallback.